The app-resource config no longer compiles against the rest of the module. Callers read the dark-theme flag, the app theme and the login activity theme sometimes as properties and sometimes as method calls. They check the "zh" language code only as a call. Some fetch results can now arrive as null. The local-write helpers for the update config and the product regulation data are now called on the context rather than passed it. The config class should build and behave as before for all of these callers. A missing result should get the same offline fallback as a failed fetch.

The nested handle-backed class exposes `isDarkTheme`, `appTheme` and `loginActivityTheme` only as properties, and `isZHCode` as a computed property. Code elsewhere calls them as functions, so those call sites fail. I can't just add a function named `isDarkTheme()` or `getAppTheme()`, because on the JVM it would clash with the property getters. So I keep the properties, add thin call-style functions that return them, and give each function its own JVM name. This is the same approach the philology repository factory and the error view use for their dual accessors. `isZHCode` has no property-style readers that I know of, so I turn it into a function and keep its body: a case-insensitive comparison with "zh", where an unset `languageCode` gives false. I should still search for any remaining property-style reads of `isZHCode`.

The local-write helpers `writeUpdateAppConfigLocal` and `writeProductRegulationLocal` now take the context as receiver. Their calls here become `application.writeX(...)`. The private `writeUpdateAppConfigLocal()` in this class has no parameters, so the receiver form no longer looks like a recursive overload. The result values in the multi-language, product-regulation and tab `when` blocks are probably nullable now, and the `when` needs to stay exhaustive. I fold `null` into the `Result.Failure` branch rather than adding a separate one. Either way the outcome is the same: the multi-language path falls back to the bundled JSON and cache, the regulation path logs, and the tab path still posts its event so listeners aren't left waiting.

Tests should check that each call form returns the same value as its property. They should check that `isZHCode()` is true for "ZH" and "zh" and false when unset. They should also check that a null result takes exactly the failure fallback, including posting the tab event.